Several places in the code carry redundant casts and raw or fully qualified types. Examples are a cast on the result of `getService(CredentialsProvider.class)` and a raw `Map.Entry` with a cast on its key. This is noise and weakens compile-time type checking. It should be cleaned up with no change in behavior.

In `getConfigFromRemote`, the result of `AGConnectInstance.getInstance().getService(CredentialsProvider.class)` is cast to `CredentialsProvider`. Since the service is looked up by class, the lookup is probably generic over that class, so the cast adds nothing. I'll confirm the signature before dropping it. `getUserProperties` iterates a raw `Map.Entry` and casts `getKey()` to `String`. The map is declared `Map<String, Object>`, so typing the entry as `Map.Entry<String, Object>` makes the key a `String` without a cast. `getValue().toString()` stays exactly as it is, so a null value still throws just as it does now. That isn't something I'm addressing here.

The same cast removal applies to `callBackend` in `LinkApi`. `OkHttp3EventStateUtil` spells out `okhttp3.Request` and `okhttp3.Response`, and those can use the short names, provided the imports resolve to the okhttp3 types and not some other `Request` or `Response`. None of this changes runtime behavior. A successful compile plus the existing tests are the check. A new test isn't really warranted, though one pinning the key/value maps built from user properties wouldn't hurt.